The reactive chains in OnboardingPageFragment call operators with short, unclear names such as S0, X, A, P, V and G. A reader cannot tell from the code which operator each one is, for example whether a call subscribes, takes the first item, or runs a side effect. That makes the page-title binding, the one-time entrance after the quote exits, the throttled "next" button and the connectivity gating hard to review and easy to break. These calls should read as the standard RxJava operators they are, and the fragment's behaviour must stay exactly the same.

Each chain in this fragment already has a comment saying what it should do, and that comment is how I decide what each unclear call must be. The title stream is deduplicated with distinctUntilChanged and then handed a PageTitleConsumer through S0, so S0 is plain subscribe. The entrance chain combines pendingPageView with quoteExitFinished and filters with QuoteExitFilter.f. The comment says it takes only the first matching pair so the entrance runs once, which makes X a first-item operator. The following A takes a Consumer of the Pair, which fits subscribe on a Single, so X is firstOrError rather than firstElement or take(1). On the button, onPageAdvance has to run before the view model moves to the next page, while the stream continues into nextPage2. That makes P doOnNext, not a subscribe. In the connectivity chain, V takes ReadyFilter.f, so it is filter, and G has no arguments, so it is distinctUntilChanged.

I keep to renaming known operators and leave the chains' structure alone. Replacing firstOrError with take(1) or firstElement would change the return type and the terminal error behaviour. Adding logic would hide the intent of the cleanup. One difference is worth noting: firstOrError signals an error if the combined source completes without a matching pair. That is the current behaviour, so renaming does not change it. I leave E0 at the end of the connectivity chain as it is in this pass, even though it takes a Consumer and its result is stored as the Disposable subscribe6, which is how subscribe reads.

Renaming must not change behaviour, so tests should pin down four things. The title is set only when it changes. The entrance runs once, even after pendingPageView emits again. onPageAdvance is called before the page advances. The ready-and-connected pair reaches its consumer only when ReadyFilter passes and its value has changed. Other fragments and view models probably use the same unclear operator calls and likely need the same renaming, checked against their own comments.